The noise check in the detection utility reports stale results. If detection is stopped and restarted within a second, or the detector is closed, the sample timer that was already pending still fires and delivers a result. A restart should see only the result of its own fresh one-second sample, and nothing should be reported after close.

Today `startRecordingSample` starts the recorder and creates a local `Timer` that schedules a one-shot `DetectionTimerTask` 1000 ms later. Only the task is handed a reference to that timer. `stopDetection` and the close path both stop the recorder, but the scheduled task survives. So a stop followed by a quick `startDetection` leaves two tasks in flight: the old one fires early and reports a sample from the previous run. After close, the task can still run and call the listener. To fix this I'm holding the timer in a field and cancelling it in both `stopDetection` and close, each guarded by a null check, since a sample may never have been started. Cancelling the timer is simpler than adding a run generation check inside the task.

Cancelling a `Timer` that has already fired or been cancelled is harmless. Each new sample creates a new timer, so reassigning the field is fine. The task receives its timer; whether it cancels it itself still needs a look. A test should stop and restart within a second and check that the first report arrives about a full second after the restart. It should also check that no report arrives after close.